In SaveBitmapTask2's writeBitmapFile, the local names file, s and file1 make it hard to tell the temp folder, the generated name and the output file apart. This makes the temp-photo save path easy to misread when checking where tempPhotoPath points. I want the names to say what each value is. Nothing the method does should change: not the folder, not the file name, not when the path is recorded.

Right now writeBitmapFile builds a File named file for the temp directory under external storage at /dcim/, then AppConfig.folderName, then /temp. It builds a string s as "temp_" plus the current milliseconds and creates the directory with mkdirs if it is missing. It then makes file1 inside that directory and assigns its absolute path to editor.tempPhotoPath before opening a FileOutputStream and compressing the bitmap as PNG. The names hide the difference between directory and file: file is really a folder, and file1 is the real file. I'm renaming them to folder, name and tempFile.

I'm keeping this to pure renames and not also extracting a helper or restructuring the try block. The surrounding comments already describe subtle ordering, such as the path being set before the write and only tempPhotoSaved recording success. I don't want any reordering to slip in with the cleanup. The string concatenation that builds the file name stays character-for-character the same, so the resulting path format does not move. I'm doing the same kind of rename in CollageEditorActivity5, where the dialog variable dg becomes confirmDialog. A test should check that tempPhotoPath has the same format as before, that a missing temp folder still gets created, and that a failed write still leaves the path set.